The holding-map dialog is out of step with the map view it embeds and with its forked counterpart, which now sits in the map-search area. The map widget's navigation and drawing-lifecycle calls this dialog relies on have been reworked, so the dialog no longer builds against them. The dialog should again build and behave as before: jump to the stored city position on open, after pending params and after an error, and pause and resume map rendering around the clouds transition, village loading and dismissal. This matters because the global map is unusable until it does.

Today the dialog drives the embedded isometric map view through three calls. It uses moveTo(x, y) to re-centre on a position in three places: the navigation-icon click that reads the stored holding values, the first load when pending params carry wx and wy, and the error branch of the request callback. It uses suspendDrawing to halt rendering before the clouds TransitionDialog, when a TransitionDialog is already showing, and on teardown after cancelBlocksLoad. It uses resumeDrawing to restart rendering in the transition's onReady, in onModelRefreshed, and in the delayed runnable posted with 300L. The ViewForked annotation still points at the forked view in the old view.map location.

The map view now exposes a tap-style entry point for going to a coordinate and explicit start and stop calls for its draw thread. The forked view has probably moved to the mapsearch location too. So the fix is mechanical: point the annotation at the fork's new class, use handleTap for each position jump, and map suspend to stopDrawThread and resume to startDrawThread. I keep the structure and order of the surrounding code as it is. cancelBlocksLoad still comes before the stop, and the null checks on mapView stay in the callbacks.

I could add thin moveTo, suspendDrawing and resumeDrawing wrappers back onto the map view to keep this file unchanged. I would rather not. That keeps two vocabularies for the same behaviour, and the forked view presumably uses the new names as well, so following them keeps both in line.

The semantics need care. handleTap is probably more than a pure camera move. If it also selects the tile or fires the TileTapListener that this class implements, then the error path and first load could open a tile dialog where moveTo only scrolled. I still need to check what handleTap does beyond centring before I rely on it. The navigation click passes getHoldingsType() and getSelectedHoldingId() as x and y. The comment says these hold the city position, though the names don't suggest that. That mapping is unclear, and I leave it untouched.

Stopping and starting a thread is also stricter than suspending a loop. startDrawThread is reached from several paths that can overlap: onReady, onModelRefreshed, and the 300 ms delayed runnable. It must not spawn a second thread or throw if a thread is already running. stopDrawThread is reached from teardown and from the transition branches, possibly twice in a row. It must tolerate no running thread, and it should not block the UI thread for long while joining. Whether the map view guarantees this still needs a look. If it doesn't, those guards belong there, not here.

Tests should pin down several things. Opening the dialog with pending wx and wy lands on that position and clears params. The error path re-centres on the request coordinates without opening an extra tile dialog. After the clouds transition's onReady the map renders again. Repeated onModelRefreshed calls, or the delayed restart racing with onReady, leave exactly one draw thread. Dismissing the dialog stops drawing cleanly even when no thread is running.